The product card tests check that the card loads with its price and seller, but nothing covers the Buy button. Add a test for the two-step Buy flow. The first tap should put the product into the server-side cart. Once the button is back, a second tap should take the user to the basket. This way a regression in adding to the cart or in reaching checkout is caught.

The existing test in ProductCardActivityTest launches ProductCardActivity with a productId extra, waits for awaitLoaded, and then checks the price and company text. The Buy control, the view with id buy_layout, is never exercised. From what the test is meant to check, Buy probably works in two phases. The first tap sends an add-to-cart request to the Backend server, and the button likely hides or shows progress meanwhile. After the product is in the cart, a tap should start BasketActivity instead of adding it again. I'll write a new test using product 100. It first clears Backend.server.store.cart so leftover state from other tests can't make the check pass by accident.

I can't assert right after the click because the request is asynchronous, so I'll use waitUntil. It waits until two things are both true: the cart holds an item with productId 100L, and buy is VISIBLE again. Waiting only for the cart could let the second tap land while the button is still busy. For the second tap I'll use shadowOf(activity).nextStartedActivity and compare its component class name with BasketActivity, which I need to import. This pins down both the state on the server and the navigation. The test does not check that a second tap leaves the cart unchanged.